The spell checker session class still marks its apostrophe-suggestion helper with an API-level 16 targeting annotation. The project's minimum supported level probably already covers that API, so the annotation is dead weight and adds noise. Drop it without changing any spell-check behavior.

In SpellCheckerSession, buildApostropheSuggestions carries @TargetApi(16), and android.annotation.TargetApi is imported only for that purpose. The annotation only tells lint the method may use level-16 APIs. Most likely the build's minSdkVersion is already at or above 16, so the annotation has no effect and reads like a leftover compatibility guard. I still need to confirm the actual minSdk in the build configuration before removing it. If the minimum were below 16, lint would begin flagging any level-16 calls in the method.

The method body and its contract stay the same. It returns null when the text has no apostrophe or no extra entry is found, and the caller keeps its original result in that case. So the change is just the annotation plus its now-unused import. I'm not adding a runtime version check, because one would be pointless at that minimum. No new test is needed. A clean lint run with no NewApi warnings, together with the existing spell-check behavior, is enough to confirm it.